The app tracks which screen is showing through ViewUtil's state value, and that state is set and compared with bare integers: 0 for the main screen, 1 for the catalog, 2 for the timer, 3 for the notepad. Those numbers appear in the navigation drawer handler, in the back-button handling, and again in the main fragment's buttons. Nothing ties a number to its screen, so a reader has to guess, and it is easy to mistype one. I want the screen states to have named values that are shared across these places. The app's behaviour must stay the same.

In ActivityNavigationMenu, the drawer selection switch does the same thing in each case: it replaces the frame container with a fragment and then calls ViewUtil.setStateApp with a literal. Case 0 uses FragmentMain and 0, case 1 uses FragmentCatalog and 1, case 2 uses FragmentTimer and 2, case 3 uses FragmentNotepadViewPager and 3. onBackPressed checks whether getStateApp() != 0 to decide if the user is off the main screen. If so, it goes back to FragmentMain and sets the state to 0 again. FragmentMain's button handler sets 1, 2 and 3 for the same fragments. None of these numbers explain themselves. If one call site used a different number than another, back navigation would quietly go wrong.

I'll introduce a constants holder next to the existing shared_const classes, PracticeTypeConst among them, with MAIN, CATALOG, TIMER and NOTEPAD. An enum is the other option, but it would mean changing ViewUtil's int-based state API and anything else that stores or compares the state. Named int constants keep that signature and fit the pattern the codebase already follows. The values have to stay 0–3. The drawer switch is keyed on position, and the state values currently match those positions, so I leave the switch cases as plain positions and change only the state argument. The mDrawerList.setItemChecked(0) and navMenuTitles[0] indices in onBackPressed are list positions, not states, so they stay numeric.

The same change is needed in FragmentMain, and I'll check ViewUtil and any other callers of getStateApp for leftover literals. While doing this I'm also naming other magic values elsewhere, such as file names and sex types. A test should confirm that back from catalog, timer or notepad returns to main, and that back on main still takes the root-screen path.